Screen width in the person track history list comes from a network-checking class, `NetworkChecker.getInfo(activity).width`. Screen sizing has nothing to do with network state. Several screens use different copies of `NetworkChecker` and `ScreenInfo` from unrelated packages. Screen dimensions should come from one app-level source so layout sizing is consistent and does not depend on a misnamed network helper.

Right now the day adapter in PersonTracHistoryActivity sets `itemWidth` from `NetworkChecker.getInfo(activity).width` every time it creates a view holder. `itemPadding` comes from `DateUtil.dpToPx(activity, 10)`. Reading screen metrics through a class named for network checks is misleading. The app also pulls in several such classes from different packages (`com.common.util`, `com.display.util`, `com.common.net`, `com.device.screen`), each with its own API (`getInfo(...).width`, `getInstance(...).screenWidth`). I'm adding a small `com.talnodex.util.ScreenInfo` whose `get(Context)` returns the resources' `DisplayMetrics`. Here I read `widthPixels`, which keeps the value in pixels as before. The per-holder re-read stays as it is, so the width still follows whatever the metrics report at holder creation time, for example after rotation.

Other call sites move over the same way. AchievementActivity switches to `ScreenInfo.get(this).widthPixels`. Another screen changes only its `ScreenInfo` import. Real connectivity checks go to `NetworkUtils` instead. Any remaining imports of the old classes still need a search. A test should confirm that `itemWidth` equals the display metrics' width in pixels for a given context.